ActionPresenter reaches its view and model through the inherited fields `c` and `b`, while other presenters use `rootView`/`model`. Presenters should all read these through the same descriptive BasePresenter names, `mRootView` and `mModel`, so the code is readable and consistent across the project.

ActionPresenter currently reads the inherited view as `c` in getView and getViewForRx. In search it casts `b` to LecturerActionContract.Model, calls submitLecturerAction(trim), and binds to `c` before subscribing an ActionResultSubscriber. The single-letter names are unclear and don't match the rest of the project. Sibling presenters like MapRequestPresenter and CourseEnrollPresenter also use `c`/`b`, while QbPresenter2 and AnswerListPresenter2 use `rootView`/`model`. I'm moving all of them to `mRootView` and `mModel` on BasePresenter rather than picking one of the existing spellings.

This is a pure rename. Behaviour stays the same: the accessors still return the view, and search still passes trim through untrimmed. The BasePresenter field declarations need renaming, and I still need to check any remaining readers of the old names, including the subscribers that go through these accessors. The explicit cast on `mModel` may be redundant, but I'll leave it. Compilation is the main check. A test could confirm that getView and getViewForRx return the attached view.